When a user logs out of the chat session, the client just drops the socket connection. The server is never told the logout was intentional. It cannot tell this apart from a network drop, so the session may linger or be treated as a disconnect. Logout should tell the server explicitly before closing the connection.

Today GLChatSession.logout() checks that socketClient is non-null, calls disconnect(), and nulls the field. Nothing is sent to the server, so from its side a deliberate logout looks the same as a lost connection. The packet package already has a logout request, LogoutReq. The tests show that its decodeACK returns null for a code-200 reply, which suggests no typed ack is expected. So I'll emit a LogoutReq with no callback just before disconnect(), and leave the null guard and field clearing as they are.

Sending fire-and-forget rather than waiting for an ack keeps logout synchronous and avoids hanging if the server never answers. The catch is that disconnect() runs right after the emit. Whether the packet actually leaves before the socket closes depends on SocketIOClient's emit and disconnect ordering, which still needs a look. The same goes for what emitPacket does when the state isn't Connected. A test should pin down that a LogoutReq is emitted before disconnect, and that a null client does nothing.